Popups such as ChoicePushPopup size their content to the screen width through the ScreenUtils helper in the screen package. We want every popup in the app to measure screen width the same way, with QMUI's display helper, so sizing is consistent. We also want to stop depending on this separate screen utility.

ChoicePushPopup currently builds its FrameLayout.LayoutParams with ScreenUtils.getScreenWidth(context) for the width and DensityUtils.getScreenHeight() for the height. The same ScreenUtils call shows up in many other popups: SharePopup, PaySuccessPopup, BankPopup, LookPurchasePopup, NoticePopupHelper, ApplyPopupHelper, PasswordPopup, MapNavPopup, PopuUpdataUtils and ShareUtils. Some of these import it from screen and some from x6. The project already uses QMUI, which provides QMUIDisplayHelper.getScreenWidth(context), so I am moving all of these call sites to that helper in one pass. Writing a local wrapper instead would only add another layer.

In this file I swap the import and the width call. I leave the height on DensityUtils, though the existing comment about the height source is already inaccurate, since SharePopup, PaySuccessPopup, BankPopup and ShareUtils also take their height from DensityUtils.getScreenHeight(). MapNavPopup also reads the height from ScreenUtils, so there I switch to QMUIDisplayHelper.getScreenHeight(context). Before removing ScreenUtils I still need to search for any remaining references. QMUI's width may differ slightly from the old helper, for example in whether decor areas are counted, so someone should check on a device that the full-width popups still span the screen.